Switching off 数字书院 in the settings' 功能版块开关 screen and saving has no effect on the main screen: the library tab still appears. Once its section switch is off, the tab should go away, while the other tabs stay and keep their order.

Today createFragment maps the "SXZX" menu id straight to BookHomeFragment.getInstance(). It never reads the section switch that SystemActivity keeps under its ZXSY key, so the tab is built whatever the user picked. The method already has a convention for entries with no screen: it returns null. The local meeting entry works this way, and the tab building probably skips nulls. So the simplest fix is to check SPUtils for SystemActivity.ZXSY in the "SXZX" case and return null when the switch is off. That keeps the rule in the one place that decides which screen a menu id gets, rather than filtering the saved menu list somewhere else. The default must be true, because a user who has never saved the switches should still see the library. The doc comment also needs to say that null can mean a section that is switched off.

A test should save a menu holding "SXZX" and "GZZD", log in, and check that both tabs show. It should then flip switch_shuyuan through the settings screen and check that only 工作制度 is left. To reuse that settings flow from a screen that is already logged in, the existing switchOn helper in the test base should be split, so that the flip itself becomes its own method that both can call.